The binding class for the co-applicant document upload card is hard to read, because its names and literals say nothing about what they are. The constructor's mapped-views array, the click callback's view parameter and the local variables in executeBindings carry generic names such as objArr, view, drawable and spanned. The title visibility and the HTML parsing mode are written as bare 0, 8 and 0. I want the names and constants to say what each value is for, with no change in behaviour, so the file matches the naming the sibling binding classes are moving to.

UploadImageBinding2 works, but it reads poorly. The private constructor takes the mapped views as objArr and casts nine entries out of it into the superclass call. onClick names its second parameter view. That parameter is not the clicked view in any useful sense; it is just the callback argument, and the method only reads this.viewModel and its LiveData. In executeBindings, two locals are called drawable and spanned, which hides the fact that one is the bodyText background and the other is the formatted verified-reason title. The title visibility is computed as flagged ? 0 : 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. HtmlCompat.fromHtml is called with a bare 0.

The fix is to rename things and leave the logic alone. I'll rename objArr to bindings, which matches ViewHistoryBinding3 and VerifyOtpBinding5, where the same array is now called bindings. I'll rename onClick's parameter to callbackArg_0, which is the generator-style name the sibling classes use. I considered naming it clickedView, but keeping one convention across all the bindings matters more than a slightly nicer name in one file. drawable becomes bodyTextBackground and spanned becomes verifiedReasonText, because those names say where each value ends up: the bodyText background and the titleText text.

For the literals, View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, and HtmlCompat.FROM_HTML_MODE_LEGACY equals 0. Swapping them in produces identical bytecode, and the old explanatory comment can shrink to a single statement of intent. I will keep the else-branch defaults of visibility = 0 and textColor = 0 as they are. Those assignments only satisfy definite assignment, and the existing comment already says the setters are guarded by the same 49 mask. Writing View.VISIBLE there would imply a meaning those defaults don't have. I'm also deliberately leaving the dirty-flag masks (49, 50, 52, 63 and the 2688/1344 pair) as numbers. The comments explain them, and turning them into named constants is a separate, riskier piece of work.

Every rename has to be applied at each use. bodyTextBackground is assigned in the flagged branch, in both null-default branches, and read in ViewBindingAdapter.setBackground. verifiedReasonText is assigned in the mask-50 branch, in its else branch, and in the outer else, and is read in TextViewBindingAdapter.setText for titleText. If any use is missed the file won't compile, so the compiler catches it. The constructor parameter rename reaches only the casts inside that constructor. The public constructor passes in the result of mapBindings, so no caller changes.

For edge cases, the behaviour with a null reason has to stay exactly as it is. A null reason is still formatted into the string, and the parse mode is numerically unchanged. The onClick guard stays as is too: it drops the click when the view model or any of the three LiveData objects is null.

Since nothing observable changes, a test should pin down the existing behaviour. With flagged true, titleText should be VISIBLE, bodyText should get the verifiedText colour and the verifiedBackground drawable, and the title should be the HTML-formatted reason. With flagged false, titleText should be GONE and bodyText should use the default colour and background. A click with a null view model should do nothing. Those assertions should pass unchanged before and after the rename.